When the game resumes, the vibrate and music preferences are copied into board fields whose names say nothing about them. Vibrate even lands in a field called firstLaunch. The check that decides whether to save on pause relies on an unclear flag. After resume, the board should plainly honour the player's vibrate and music choices, and the save guard should be readable.

Today the resume branch in GameView sets FruitBoard.firstLaunch from GameActivity.isVibrateOn() and FruitBoard.flagS from isMusicOn(). The pause path saves only when, among other checks, FruitBoard.flagN is false. FruitBoard is being reworked, and firstLaunch is among its fields going away, so GameView has to follow its new names. Storing the vibrate setting under a "first launch" name invites someone to read it as a first-run marker. I point the two settings at FruitBoard.vibrateOn and FruitBoard.musicOn, and the save guard at FruitBoard.suspended. These are plain renames; the values and their order stay the same.

What still needs a look: every other reader of the old fields, since each must move to the new names for the build to pass. The sound line, which assigns isSoundOn() to bonusMode, also deserves a look. A test should pause while the board is suspended and confirm no save happens. It should also resume with vibrate and music toggled and check that the board's fields match.